The animated-content transitions in the switch, query and todo function classes are built through helpers named as if they made data flows, such as "createFlow", "createEmptyFlow", "createSource" and "createFlowSource". In fact they return enter and exit transitions. The same name even returns an EnterTransition in one place and an ExitTransition in another. Anyone reading these call sites is misled about what the screens do when content changes. I want every such call site to say plainly whether it slides content in or out, with behaviour unchanged, so the animation code can be understood and maintained.

In this class, cases 0, 2, 4 and 6 pair an EnterTransition from FlowFactory.createFlow with the scope's getKeepUntilTransitionsFinished(ExitTransition.Companion). Cases 1, 3 and 5 pair EnterTransition.Companion.getNone() with an ExitTransition from FlowFactory.createEmptyFlow. Each is combined through AnimatedContentKt.togetherWith. The argument is always new DatabaseQueryFunction(18). Case 18 of that class just returns its Integer input unchanged, so it is probably an identity offset function for a slide. The names are the problem. "createEmptyFlow" builds the exit half. In TodoQueryPerformer, "createFlow" is typed as an ExitTransition, while here it is an EnterTransition. Elsewhere there are also createSource, createFlowSource, createSourceWith and createFlowWith, each producing one side of a slide.

I will route every enter-side construction through SlideTransitions.slideIn and every exit-side construction through SlideTransitions.slideOut. The name then matches the return type at each call site. I could instead rename each FlowFactory method in place, but that keeps six near-duplicate names spread over one factory that really has only two kinds of result. Two entry points, one for each direction, map cleanly onto the EnterTransition and ExitTransition types the callers already declare.

The variable names and comments in this class still talk about flows, empty flows and database refs. I am leaving them alone for now, because only the call targets matter for correctness. They remain misleading, though, and are worth a later pass.

The awkward call sites are in TodoQueryPerformer, which uses createSourceWith(null, 3) and createFlowWith(1, new DatabaseQueryFunction(18)). Those argument shapes have to be carried over exactly. So slideIn and slideOut need overloads that accept the same trailing int and a possibly null function, and the ordering differs between the two. I should confirm what those int arguments mean before assuming they are interchangeable. The same replacement has to happen in DatabaseQueryFunction (cases 9, 10, 16, 17, 19, 20 and the others its comments mention), RecordQueryFunction, TodoQueryPerformer and the further files that use these helpers. Afterwards I need to check whether anything still calls the old FlowFactory methods before deciding what to do with them.

A test should pin down that each case still returns the same ContentTransform as before. The even cases here should slide in with the scope's keep-until-finished exit, and the odd cases should use no enter transition plus a slide-out. The identity offset from DatabaseQueryFunction(18) should still be the function passed in. The null-function overload in TodoQueryPerformer deserves its own check so that its default behaviour is unchanged.